The "now" service grid crashes when the server sends a non-empty "now" list with fewer than seven entries. A short list should fill only its own cells and leave the other cells blank, so the All Services screen still opens.

Right now getCount always returns 8. The existing comment says positions 0 to 6 read from the "now" list. In getView, besides the null check on alliconbean, the only guard is that alliconbean.getData().getNow().size() is above zero. So if the list has, say, two entries, cells 0 and 1 are fine, but cell 2 calls get(position) past the end and throws. The old comment admits the adapter assumed at least seven entries. Nothing in the data promises that.

The smallest fix is to compare the size with position instead of with zero. A cell past the end of the list then takes the same path an empty list already takes and keeps whatever it held before. For a freshly inflated cell that is probably the layout's blank text. I am keeping the fixed count of 8 because the grid is meant to show a constant set of cells. Shrinking the count to the list size would change the layout. I am not sure how position 7 is handled, so that still needs a look. I will update the getCount comment to match the new behaviour.

A Robolectric test should load a two-entry "now" list and check three things: cell 1 shows its name, cell 2 is empty, and nothing throws. The test can cover the "all" grid the same way.